The friend finder calls that fetch a friend's info and that handle a friend status update create a JSON reader over the HTTP response but never close it. This happens both when the response is parsed and when the method gives up early on a non-200 status. Each call can therefore leave an underlying stream or connection open. Over repeated polling this wastes resources. The reader should always be released once the method is done with it, whatever the outcome.

Right now both methods obtain a `JsonReader` from the HTTP response. The friend-info method returns null when the status isn't 200 or the reader is null, and otherwise hands the reader straight to `gson.fromJson` and returns the result. `handleFriendStatusUpdate` does the same for status: it bails on a non-200 code, bails if the reader is null, and otherwise parses. In none of these paths is the reader closed, and closing it is probably what closes the underlying response stream. So the early-return paths leak, and so does the parse path, including when Gson throws partway through.

I want a small private static helper that null-checks the reader, closes it, and swallows the `IOException` from close by printing the stack trace. A close failure shouldn't override a successful parse or turn a null return into an exception. I'll call it on the early bad-status returns. Since the reader may be null there, the null check matters. I'll also wrap the parse in try/finally so the reader closes whether `fromJson` returns or throws. Try-with-resources would need restructuring around the early returns and would propagate close exceptions, so a finally with a quiet close fits better. This needs a `java.io.IOException` import.

In `handleFriendStatusUpdate`, the branch where the reader is null after the status check has nothing to close, so it stays a plain return. Callers see unchanged return values. A test should check that the reader (or a mocked response stream) gets closed on a non-200 status, on a successful parse, and when parsing throws. It should also check that a null reader with a bad status still just returns null.